The wearable data listeners build "DataItem deleted/changed" message strings that are never logged or used. They clutter the event handling and cost allocations on every event. Remove this dead work without changing how heart-rate updates trigger playback.

Right now the heart-rate listener walks each DataEvent. For type 2 it builds a "DataItem deleted" StringBuilder and then drops it. For type 1 it builds a "DataItem changed" string from the URI, and on the /updateHeartRateInfo path it builds another from dataMap.toString(). None of these strings is ever passed to a logger, so they are pure leftovers. The type-2 branch has no other effect, so the condition collapses to handling only getType() == 1. Reading bpm and posting to activity.handler stay exactly as they are. I'm not putting real logging in their place, because nothing consumed these strings before. The same pattern sits in the create listener, the other WearDataListener, the listener service, and the message-sending utility, so those get the same cleanup.

The one behavioural nuance is that dataMap.toString() is no longer called. It should be side-effect free. Deleted events now fall through silently, which matches what they effectively did before. A test should confirm that a changed event on /updateHeartRateInfo still posts playback with the right bpm, that other paths do nothing, and that deleted events do nothing.